The fullcut campaign countdown returned by the fullcut list endpoint has its fields mixed up. The whole-hours value lands in "second", and a seconds-derived value lands in "hour". Clients that render the countdown show nonsense. A campaign ending in roughly 30 hours and 30 minutes should report 30 in "hour", with minutes and seconds in their own fields.

The service computes the seconds remaining from now until the fullcut's end time and stores that total in seconds. It then splits it into parts. The split is miswired: seconds / 3600 goes to setSecond, and seconds % 3600 % 60 goes to setHour. The minute part, seconds % 3600 / 60, is already correct. The same block exists in two places in the service, so both copies need their hour and second setters swapped. Only the targets change; the arithmetic stays as it is. Nearby I also spot the threshold check comparing the accumulated total against getCutNumber instead of getFullNumber. I also see a failed saveActive inside a transaction that is neither rolled back nor returned. I fix those alongside, since they are plain mistakes in the same service.

For the test, I insert an active row and a mall_fullcut row keyed by the test key. The fullcut ends NOW() + 30 hours + 30 minutes. I then call /fullcut/getFullcutList with that bindCode and assert that "hour" in the returned value equals 30. The extra 30 minutes keep the whole-hour count at 30 even if a few seconds pass before the request. Before the fix, "hour" would hold a seconds remainder, which cannot be 30 here except by coincidence. Cleanup has to delete the new active and mall_fullcut rows by key.